The hazard-alert service works, but parts of it are hard to read. The loop that loads hazards from the JSON array calls each entry `h1`. The helper that turns a hazard into a Location is called `mk`. The alarm notification's colour is a bare hex literal. Someone reading the code has to stop and work out what each one means. I want clearer names and a readable colour in these spots, with exactly the same behaviour: the same hazards loaded, the same bearing checks, and the same red alarm notification.

Three spots are at issue. When the service loads hazards, it reads a JSON array where each element is itself an array of id, type, lat and lon. It pulls that inner array into a variable named `h1` and fills a `Haz` from it. The proximity check computes the bearing to each hazard with `loc.distanceTo(mk(z))` and `loc.bearingTo(mk(z))`. Here `mk` is a private helper that builds a Location with provider "h" and the hazard's latitude and longitude. The alarm notification sets its colour with `0xffff0000`. None of this is wrong. The names just say nothing: `h1` suggests a numbered hazard rather than one raw entry, `mk` hides what it makes, and the hex value has to be decoded by eye.

The fix is renaming only. `h1` becomes `entry`, which matches the comment above it. `mk` becomes `locationOf`, so the bearing line reads as "the distance and bearing to the location of z". The literal becomes `Color.RED`, which is the same opaque red, so the notification looks the same. I am not touching the duplicate `locationOf(z)` call or the empty catch block around the parse. Changing the catch block would change behaviour, and this should be a pure cleanup.

Two other things need attention. `mk` is private, so I still need to check that no other call site in the file uses it, and rename any I find. `Color.RED` needs `android.graphics.Color` imported. I have to confirm the import is already there, or the file will not compile.

For tests, parsing a sample hazard array should give the same id, type, lat and lon values as before. The bearing used for the heading filter should be unchanged for a known position and hazard. The built notification's colour should equal 0xFFFF0000.